Comparing two InfoArmadoRFCORBA values with equals throws a NullPointerException when either listaTraspasos array is null. The class also overrides equals without a matching hashCode, so equal values can hash differently and misbehave in hash-based collections. Both problems need fixing.

Right now equals checks numeroHorcas and then reads listaTraspasos.length and o2.listaTraspasos.length directly. Either array being null throws before any element is compared. I want the array check to pass when both references are the same, including when both are null. Otherwise both must be non-null with the same length. The loop then needs a listaTraspasos != null guard, because the both-null case now gets into the if. The element comparison is already null-tolerant, and the thread-local bookkeeping around it can stay as it is.

For hashCode, returning numeroHorcas is the simplest choice that stays consistent with equals. Equal objects always share numeroHorcas, and this avoids hashing the array elements. ArticuloTraspasado gets its own hashCode in the same change for the same reason. Tests should cover both arrays null (equal), one null (not equal, no exception), arrays of different lengths, arrays that differ only in an element, and equal objects producing the same hashCode.